Several cart and shopping-list adapters (BuyRemainAdapter, BuyListAdapter, BuyListRemainAdapter, CarListAdapter) each carry their own private copy of the same count-parsing helper. It treats empty text as zero and parses everything else as a double. Keeping identical copies in every adapter invites drift: a fix to how a typed count is read would have to be repeated in each one. The adapters should share one definition of how a cart row's count is read. The plus and minus buttons must behave exactly as they do now.

Right now BuyRemainAdapter defines a static parseCount that returns 0 when TextUtils.isEmpty(count) and otherwise calls Double.parseDouble. The reduce and add click handlers use it to rewrite the "count" entry, so "3" becomes "2.0" or "4.0". A non-numeric count throws NumberFormatException. The reduce path drops the row and its id entry once the parsed value is at or below zero. BuyListAdapter, BuyListRemainAdapter and CarListAdapter each have a byte-for-byte copy of this helper. The cause is copy-paste, not a bug in any one copy.

I'll move the helper into the existing StringUtils as a public static parseCount, delete the local copies, and point every call site at StringUtils.parseCount. I considered a shared adapter base class, but parseCount is static and uses no adapter state, so a utility method fits better. StringUtils probably shouldn't depend on Android, so I'll use count == null || count.isEmpty() in place of TextUtils.isEmpty. That matches TextUtils.isEmpty for null and empty strings. Whitespace-only text still reaches Double.parseDouble as before. After removing the copies I should check whether TextUtils is still used elsewhere in each adapter before dropping its import. A unit test for parseCount should cover null and "" giving 0, "3" giving 3.0, and "abc" throwing NumberFormatException.